DeviceSectionMapper, along with many other mapper classes, implements the opaque interface a4.a.y.k and carries override comments that name it. That name says nothing to a reader. These mappers should declare the standard RxJava Function interface by its readable name, so the code is clear to maintain.

DeviceSectionMapper is generic in T and R and holds a PeripheralData. Its apply(Object) takes a kotlin.Pair and builds a text row listing the nearby Bluetooth devices of one peripheral. It declares a4.a.y.k<T, R> as its interface, and the @Override comment repeats that same unclear name. The apply signature already has the Function shape, single argument in and one value out. So I want the class to name io.reactivex.functions.Function<T, R> instead, keeping the type parameters and leaving the body alone.

I use the fully qualified name rather than an import, since this file has no import for the old type and the other mappers mostly do the same. Where the signup classes import k, the import changes too. This swap only compiles if the Observable operators calling these mappers accept io.reactivex.functions.Function, so those call sites still need a look. A test should check that mapping a pair through DeviceSectionMapper gives the same row as before.